The web service client code is hard to read. Its locals and parameters have names like paramString, paramMap, localWebServiceResult1, localHttpRequester and str. The teardown method on HttpRequester is called shutdown2 when there is no other shutdown beside it. Anyone tracing a request through requestGet, requestPost, requestPostRaw and the response parsing has to work out from context what each name holds. Please give these names that say what the values are, including the teardown method. Keep every request and result behaviour exactly as it is today, so the cleanup carries no risk.

Right now the three static entry points take (paramString, paramMap). Each one builds an HttpRequester in a local called localHttpRequester and sends the request. It then calls shutdown2 and passes the RawResponse to toWebServiceResult. That method keeps the body in str, parses it into localJSONObject and fills localWebServiceResult. Its three catch blocks each name the exception after its type. None of these names is wrong, but they only restate the type. The reader gets no help with what the values mean: that paramString is the URL, or that str is the JSON body read from getContentEncoding. The "2" in shutdown2 suggests a first version exists, and nothing in HttpRequester backs that up.

My plan is a rename-only pass. The parameters become url and params, and the requester becomes requester. The raw response becomes response in the callers and rawResponse in the parser. The early-return result becomes failure and the parsed result becomes result. The body string becomes body, the JSON object becomes json, and every caught exception becomes e. In getInstance, localWebServiceClient becomes client. On HttpRequester, shutdown2 becomes shutdown. I considered adding a new shutdown and keeping shutdown2 as a deprecated alias. That would leave two names for one action, though, which is the confusion I want to remove. A clean rename with every caller updated is simpler.

I am deliberately not touching behaviour. requestGet returns code 0 for a null URL, while requestPost and requestPostRaw return -1. requestPost actually calls sendGet and uses the encoded schema. requestPostRaw rejects an empty URL as well as a null one and sends by POST over the plain schema. toWebServiceResult reads JSON from getContentEncoding, not getContent. It requires "stat", and its catch blocks only print, so a partly filled result with code 0 can come back. The existing comments describe these points, and they stay next to the renamed code. Any of them may deserve a fix, but that fix belongs in its own reviewable change, not hidden inside a rename. The order of operations and the set of calls on the requester stay identical.

The same sweep also cleans up the neighbouring classes so naming stays consistent. In WebServiceResult the JSON locals and exceptions get renamed. In BaseParamsFilter, paramMap becomes params, and intersect's arrays become left and right. EntryKeyComparator's constructor argument and compare arguments also get clearer names. Inside HttpRequester, a few leftovers go: iteorator, a misleading lastChar that actually holds the whole URL, the redundant httpClient2 local in executeWithRetry, a needless new String copy, and a redundant long cast on the content length. None of these changes logic. Renaming shutdown2 is the only change that touches an API. I still need to search the whole project for every other call to shutdown2 and update it, or the build breaks.

Edge cases come down to shadowing. In the constructor, the parameter named client is assigned with this.client, so it stays correct. In intersect, the renamed loop variable name must not collide with anything else in scope. In the parser, all three catch blocks use e, which is fine because each is its own scope. I also need to check that no method inside the changed bodies already uses one of the new local names.

Since behaviour should not move, tests should pin down the current outcomes. For a null URL, requestGet returns code 0, and both requestPost and requestPostRaw return -1, all with the URL exception message. requestPostRaw also rejects an empty string. On the parser side, a status of 1 with a JSON body carrying "stat", "msg" and "data" fills all three. A body with "bind_info" and no "data" sets the bind info. A non-1 status puts getContent into the message and the status into the code. A body missing "stat" still returns a result rather than throwing. After shutdown, the requester has a null client.